The SDK manager is harder to read and reason about than it needs to be. It keeps a lazy fallback that quietly builds the delegate on first use when `attachBaseContext` was never called. That hides integration mistakes in the host Application instead of exposing them. Its state fields are also all marked volatile, although the SDK is driven from the game's lifecycle callbacks. I want the manager to depend on the delegate created in `attachBaseContext`, so a missing call fails early and visibly. Fields, comments and section dividers should say only what is true, and public behaviour for correctly integrated games should stay the same.

Right now every public entry point on `KYGameSdkManager` that forwards to the delegate goes through a private `delegate()` accessor. The lifecycle forwards, `launchLogin`, `launchPay`, `reportRoleInfo`, `handleExitGame`, `cpCalledLogout` and `logout` all use it. The accessor's comment says the delegate is created in `attachBaseContext`, and if that never happened it builds one from `KYGameSdkDelegateFactory` on first use. `mDelegate`, `mContext`, `mActivity`, `mGameActClass` and `mLoggedUser` are all declared volatile. The Javadoc on `attachBaseContext` talks about "re-creating" the delegate, and the class is split up by divider comments.

The fallback is the part I distrust. A game that forgets to forward `attachBaseContext` still gets a working delegate, but `mContext` stays null. The Javadoc on the internal context getter already says it is null before `attachBaseContext`. So the game runs with half-initialised state: ContextHolder is not available early, and anything that reads the context gets null somewhere far from the real cause. I would rather calling into the manager without having attached be an immediate NullPointerException on `mDelegate`. That is a clear signal during integration. So I am dropping `delegate()` and calling `mDelegate` directly everywhere.

There are other ways to get the same result. I could keep the accessor and throw an IllegalStateException with a message when `mDelegate` is null. That would give a friendlier error, but it keeps an extra layer whose only job is to guard a state that a correct integration never reaches. It is a reasonable alternative. I am choosing the plainer direct field access, which matches how `onApplicationCreate` is expected to run after attach anyway. The Javadoc changes from "re-create" to "create", because the delegate is no longer described as something that may already exist lazily.

On volatile: these fields are set and read from the game Activity's lifecycle callbacks and the Application hooks, which probably all run on the main thread. If so, volatile adds nothing. The case I still need to check is `mLoggedUser`. It is cleared in `logout()`, and it is probably set from a login result path I should trace. If any login or network callback writes it off the main thread while `isLogged()` or `getLoggedUser()` read it on the UI thread, dropping volatile would matter. I need to confirm those paths post back to the main thread before relying on this. The same check applies to `mActivity`, which `onDestroy` nulls out.

The other edge cases come from the stricter contract. `logout()` and `cpCalledLogout()` now depend on the delegate existing. A logout triggered before attach, for example from a stale callback, will throw instead of silently building a delegate. `onDestroy` still removes the floater and nulls `mActivity`, and `onResume` and `onPause` still hand `mActivity` to EventStatsManager as before. Host apps integrating this SDK need to forward `attachBaseContext` from their Application. Any sample or template Application in the project should be checked to make sure it does. I am also removing the divider comments so the file isn't noisier than its content. Other small cleanups elsewhere in the project, such as removing the unused single-argument `MyXWalkView` constructor, go alongside this.

A test should pin down that after `attachBaseContext` and `onApplicationCreate`, each lifecycle and game call reaches the delegate exactly once. It should also check that `logout()` clears the logged user, calls `onLogout` on the delegate, and dispatches the logout event. Another case should confirm that a call made before `attachBaseContext` fails rather than creating a delegate lazily, so the fallback cannot quietly come back.